Several adapters and fragments store values in single-use local variables that are read once and then thrown away, such as an inflated item view or a looked-up description. Inline these so the code reads more directly. Behavior must not change in any way.

In FeedbackAdapter, onCreateViewHolder inflates R.layout.item_report into a local View only to pass it straight to the FeedbackViewHolder constructor. onBindViewHolder likewise copies report.desc into a String before handing it to setText. Neither local is reused, so each just adds a line. Once the view local is gone, nothing in the file uses the android.view.View import any more, and it has to be dropped or it lingers as an unused import. The same pattern shows up elsewhere, for example in HomeAdapter's view-type branches and in ReminderFragment's sound label. I'll clean those up the same way and keep it purely mechanical.

I could also rename things or fold the repeated isChecked reads together, but that grows the scope beyond a no-op refactor. Evaluation order stays the same: the inflate call still uses parent with attachToRoot false, and the null check on report still comes before desc is read. So no edge case shifts. Tests only need to show that binding still sets the text and the selection state as before.